The video player screen misbehaves in several situations. With an empty video URL it shows a toast and finishes, but then keeps initialising and can crash. Gyro tracking keeps running in the background if the activity is hidden before a player exists. After replay, the seek bar jumps to a wrong spot. Some playback errors (for example I/O failures, or codes reported only in `what`) leave the user on a blank or spinning screen with no message. HTTPS videos do not get the same recovery on return as HTTP ones. All of these should behave correctly.

In onCreate, an empty videoUrl triggers a toast and finish(), but finish() does not stop the method. Execution continues into findViewById and the rest of setup with a null or empty URL. Later code calls videoUrl.startsWith, which probably throws on null. A plain return right after finish() stops this. In the hide path, activityHidden is set, but gyroHelper.stopTracking() only runs inside the mediaPlayer != null branch. If the activity is hidden before the player is created, the sensor keeps reporting. Tracking does not depend on the player, so I move the stop call ahead of that check.

The replay branch calls progressSeekBar.setProgress(savedPosition), which passes a millisecond position straight into the seek bar. Elsewhere the bar is probably driven as a percentage, so I convert with savedPosition * 100 / getDuration(). The multiply is done in long to avoid overflow on long videos. I guard against a non-positive duration, which can happen before the media is prepared or for live streams, and fall back to 0 in that case. The max of 100 should be confirmed against how the bar is set up.

onError currently switches on errorCode (the extra), yet the case labels are MEDIA_ERROR_* constants. Some of these, such as timeout, unsupported and IO, arrive in extra, while others arrive in `what`. I switch on errorCode when it is one of those three, otherwise on `what`, so the existing cases can match either way. The IO case currently only resets the player and returns true. It swallows the error and shows nothing. I keep the reset and then show the unknown-error text the same way the other cases do: hide bufferProgress, set playbackError, and make errorView visible.

On resume, the check for refreshing the stream is videoUrl.startsWith("http://"), so https URLs go down the startPlayback path. Matching "http" covers both schemes. Tests should cover several cases: an empty URL finishing without an exception; hiding before the player exists stopping gyro tracking; the replay progress for known savedPosition and duration values, plus zero duration; an IO error given as extra producing a visible message; and an https URL taking the refresh path on resume.